Some BMI values get no colour at all. A BMI such as 23.95 or 26.95 falls between the green and orange ranges, so the BMI text keeps whatever colour it had before, which can be wrong or out of date. Every BMI value should map to exactly one colour band: orange below 18.5, green from 18.5 up to 24.0, orange from 24.0 up to 27.0, and red at 27.0 and above.

In BmiResultSubscriber, the parsed float is widened to a double, bmiValue, and checked against four bands. The green band is closed at 23.9 (bmiValue <= 23.9D), and the next orange band starts at bmi >= 24.0F. The second orange band is open at 26.9 (bmiValue < 26.9D), and red starts at bmi >= 27.0F. That leaves two gaps, above 23.9 up to just below 24.0 and from 26.9 up to just below 27.0. A value in either gap matches no branch, so nothing is set and the view keeps the previous style. The existing comment even admits this. I will make each band's upper limit exclusive and equal to the next band's lower limit: green becomes < 24.0D and orange becomes < 27.0D. That way the four bands tile the whole number line without overlap. I could add a final else as a fallback, but that would only hide the gaps. Closing the bounds fixes the cause.

A few edge cases need care. Some checks use the float bmi and others use the double bmiValue. Because 24.0 and 27.0 are exact in both types, comparing at those bounds stays consistent. I am less sure about the 18.5 bound, but it already matches on both sides. I will rewrite the comment to describe the new bands. Tests should pin down the colours at 18.5, 23.95, 24.0, 26.95 and 27.0, and confirm that each value gets the expected colour no matter what colour was applied before.